On the Pro screen, the yearly plan's "save" label should read the save text, the rounded percentage and a percent sign. The percent sign is not part of that text today, and the expression behind it may not even build. Please fix this.

In the price updater, the assignment to textViewProYearDiscount ends with savePercent.roundToInt(), and the + "%" sits alone on the following line. Kotlin ends a statement at a newline when the line before it is already a complete expression. So that trailing line is its own statement, a unary plus applied to a String. That probably fails to compile. Even if it did compile, the "%" would never reach the label. The fix is to join the concatenation onto one line, so the text becomes the label_save string, a space, the rounded value and "%".

I am keeping the string concatenation rather than moving to a format string, to keep the change small. The surrounding try/catch and the priceBefore and savePercent math stay as they are. I am also dropping the stray blank line inside the isDestroyed block in the policy section, which is cosmetic. A test should check that the discount label ends with the rounded percent followed by "%".